The generated binding classes for the onboarding screens are written against base types with unclear names (such as `q2.b_2` and `q2.d_2.c_2`) and one-letter lifecycle methods. Because of this, they do not line up with the standard Android data binding library that the rest of the screen code is moving to. The footer binding, like its sibling bindings, should extend the library's binding base and be driven through the normal `executeBindings`, `hasPendingBindings` and `invalidateAll` flow. This matters because pending changes in the included toolbar must keep being flushed, reported and invalidated together with the footer.

Today `OnboardingFooterBindingImpl` builds its include table with `new d_2.c_2(11)`. It then calls `a(0, ...)` with the binding indexes first, then the layout ids, then the layout names. That registers the toolbar at binding index 1 with layout 2131558564 and the name "layout_onboarding_toolbar". The lifecycle methods carry unclear one-letter names. `p()` clears `mDirtyFlags` and then calls `toolbarInclude.q()`. `s()` reports pending work if its own flags are nonzero or if `toolbarInclude.s()` is true. `u()` sets the flags to 2, calls `toolbarInclude.u()` and then calls `x()`. The constructor takes a `b_2` component.

The parent `OnboardingFooterBinding` and the other bindings (`TabPagerBindingImpl`, `PagerScreenBindingImpl`, `PendingTouchpointBinding`) are all moving to `androidx.databinding` together. So this class has to speak the library's vocabulary, or it will neither compile nor be called by the framework. The constructor takes a `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request goes through `requestRebind()`. The library base also expects `setVariable` and `onFieldChange`. This binding declares no variables, so `setVariable` returns false. `onFieldChange` also returns false. The existing comment speaks of one observed field, so I should check that returning false is what the parent expects here.

For the child flush, I could call a method on `toolbarInclude` directly. Instead I use `executeBindingsOn(toolbarInclude)`, which is the route the library gives a parent binding to drive an included one. The sibling bindings do the same, so all of them stay uniform. The dirty check and invalidation still go through the child's public `hasPendingBindings()` and `invalidateAll()`. The order stays as it is: own flags are cleared first and the child afterwards, so the outer check cannot keep returning true because of leftover child work.

The easy mistake is in the argument order. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. Two of those are `int[]`, so swapping the indexes and the ids still compiles but quietly breaks inflation. The values themselves must not move: 11 slots, toolbar at index 1, layout 2131558564, and the id map starting at 2. Further files in this set probably need the same rewrite, and each needs its table checked entry by entry.

A test should inflate the footer and check the following:
- `hasPendingBindings()` is true after only the toolbar is invalidated.
- After `executeBindings()`, both the footer and the toolbar report false.
- `invalidateAll()` marks both as pending and schedules a rebind.
- The toolbar include resolves to the right layout at binding index 1.